The coupon and deal pop-up windows are full of explicit casts on every view lookup, such as (TextView), (ListView), (LinearLayout) and (ImageView) in front of findViewById. On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise and produce "redundant cast" lint and IDE warnings in CouponWindow and its sibling windows. We want these view lookups to read cleanly and the warnings to go away, with no change in behaviour, so real warnings stop getting lost among trivial ones.

In CouponWindow every view reference is fetched with an explicit cast. This covers closeView in the constructor, myCouponView and couponList in initList, sumLayout in showSummary, and the five TextViews in the adapter's getView. Each lookup goes through sharedView.findViewById or convertView.findViewById with an id from MResource.getIdByName. Since findViewById became generic, with a signature like `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing. That is the only reason for the redundant-cast warnings.

The fix is to drop the cast prefix and leave everything else alone. The ids, the MResource lookups, the listeners and the setAnimation/setVisibility calls all stay as they are. I am not introducing a typed helper or view binding. The ids come from MResource.getIdByName at runtime rather than from R constants, so view binding doesn't fit, and a wrapper would just be more code for the same result. A wrong layout type still fails the same way. With the cast gone, the implicit generic cast throws ClassCastException at the assignment, much as the explicit cast did. Null returns are unaffected either way.

One thing to watch is where the target type is not an assignment. If a result were passed straight into a method taking View, or chained with a call, inference would pick View and a removed cast could break compilation or change which overload is chosen. Every spot in this file assigns to a typed field or local, so inference works. The field declarations keep their specific types, so their imports remain in use. The same clean-up is needed in CouponWindow2, CouponWindow3 and DealWindow for consistency, including the SwipeRefreshLayout and RelativeLayout lookups in DealWindow. Other callers in the project probably want the same pass, and that still needs a look. The build must target an SDK level where the generic findViewById exists, which I should confirm.

Testing is mostly compilation. The code must build without warnings, and opening each window should still inflate, animate the summary layout, populate the list and respond to the close and my-coupon clicks exactly as before.